The AliPay payment helper builds its RxJava chain with unclear short type and scheduler names such as n_2, f_2, gx.a_2.c() and xw.a_2.a(). Nobody can tell from reading the code which thread the SDK call runs on or where the callback lands. The helper should use the standard, readable RxJava and RxAndroid types, keeping the same pay flow and threading.

Right now AliPayHelper.pay wraps html_form in Observable.just and maps it through an n_2<String, Map<String, String>> that calls the PayTask SDK. It then subscribes on gx.a_2.c() and observes on xw.a_2.a(), with two f_2 consumers for the result and for errors. Judging by the method names, n_2 is probably RxJava's Function and f_2 its Consumer. The two scheduler calls are probably Schedulers.io() and AndroidSchedulers.mainThread(), which matches the same swap elsewhere in the project. I'll change the imports to io.reactivex.functions.Function and Consumer. I'll write the schedulers fully qualified, as the sibling classes do, so the whole project reads the same way.

Behaviour must not change. The blocking PayTask call stays off the main thread, the result callback still runs on the main thread, and errors are still only logged. A small test should check that the SDK runs on a background thread and the callback on the main one. The other callers of gx.a_2 and xw.a_2 shown across the project already have the same update, and any leftover references still need a look.